In the folders screen, deleting one or more folders often leaves the deleted folders in the list until the user navigates away and back. The list should update once the deletion has actually finished. Separately, when the play action should become available, the bottom action bar disappears instead of appearing. The bar needs to show up with the play item when it is currently hidden.

The delete flow launches `deleteVideosAndFolder` on `Dispatchers.IO` and, right after that launch, calls `refresh()` on the calling thread. The reload therefore runs while the deletion is still in progress, reads the old contents, and the deleted folders stay visible. The `next` callback already switches back to `Dispatchers.Main` to show the "deleted" toast. That is the point where the work is known to be finished, so I am moving `refresh()` into that callback, just before the toast, and dropping the early call. I am not adding a delay or polling, because the callback already gives an exact completion signal. If deletion fails and `next` never fires, no refresh happens. That probably matches the failure path, but it is worth checking.

`showPlayButton` marks the play item visible and then, if the bar is `VISIBLE`, sets it to `GONE`. That is the opposite of what the function needs. I am changing it to set the bar to `VISIBLE` when it is `GONE` and updating the doc comment to match. A test should cover two things: after a delete completes, the refreshed list no longer contains the folders; and calling `showPlayButton` with a hidden bar leaves it visible, with the play item shown.